In the live room screen the chat list can misbehave while messages keep arriving. The handler that redraws the chat view reads mResponseHeaderBeanList while the message-handling code may be appending to it, so the redraw can hit a concurrent modification or show a half-updated list. It can also try to scroll to position -1 if the list happens to be empty at that moment. The chat view should redraw reliably from a consistent view of the messages and should never scroll when there is nothing to show.

Right now the REFRESH_RECYCLERVIEW case clears mLiveChatMessageAdapter and appends the live mResponseHeaderBeanList straight into it, then calls smoothScrollToPosition(size - 1). The list is filled inside the loop over mLastResponseHeaderBeanList, which parses the incoming socket payload. That code probably runs off the main thread. Iterating the same list on the UI thread while it is still being written to can throw or copy a torn state. The existing comment says the scroll is safe because the message is only posted after at least one entry, but that assumption is weak, and nothing guards the call itself.

I plan to guard the list with its own monitor. The whole per-payload loop, which both appends entries and posts REFRESH_RECYCLERVIEW, runs inside synchronized (mResponseHeaderBeanList). The handler holds the same lock only long enough to copy the list into a new LinkedList. The adapter and the scroll then work from that snapshot, outside the lock. That keeps the UI thread from blocking on adapter work while still holding the lock. Swapping in a concurrent collection would mean checking every other use of the field, and locking on the list object needs no new state. The scroll is now wrapped in a snapshot.size() > 0 check.

I am leaving the one-refresh-per-entry behaviour alone, and the list is still never trimmed. Any other place that mutates mResponseHeaderBeanList still needs a look, to check whether it should take the same lock. A test should feed a batch of messages from a background thread while refreshes run. It should confirm there is no exception, that the adapter ends up matching the full list, and that an empty list causes no scroll call.